When a SwipeHorizontalLayout is not at the top of its parent, settling after a drag sends the child to the wrong vertical position, so the content ends up shifted down. A SwipeVerticalLayout that is not at the parent's left edge shifts sideways in the same way. Swiping left or up also darkens the background wrongly. Both layouts should keep their child at their own edge and dim symmetrically in both directions.

Inside onViewReleased, SwipeHorizontalLayout calls settleCapturedViewAt with getTop() as the target top. That is the layout's own offset within its parent, but the settle coordinates are in the layout's own coordinate space, where the child sits at 0. As soon as the layout is placed below other content, the child slides to that offset and stays misplaced. The vertical layout has the same bug on the other axis because it uses getLeft(). The fix is to pass the constant 0 for the axis that does not move, not some other parent-relative value. The background alpha in onViewPositionChanged uses (width − left), so a negative left, from a leftward swipe, pushes the value above 160 and keeps it rising. Using Math.abs(left), and Math.abs(top) for the vertical layout, makes the dim fade the same way in both directions.

The two layout classes mirror each other, so both need the change. The test should nest each layout after sibling content in LinearLayouts. For the horizontal layout, a left drag of half the width should settle the child at −width with top 0. For the vertical layout, a quarter-height drag falls below the one-third threshold, so the child should return to top 0 and left 0.